Tapping a tips question currently lets only premium users through. Everyone else gets a confirm dialog or the payment screen, even when the chat screen would let them send a message. Tips questions should follow the same send rule as the chat. When sending isn't allowed, a rewarded offer should be shown if one is available, and otherwise the payment screen.

In `DialogClickListener`, case 2 casts the object to `TipsQuestionActivity` and checks `UserStatus.isPremium()`. For non-premium users it then checks `UserStatus.isAlternativeAvailable()`. If that is true, it shows a `ConfirmDialog` with a `TipsPaymentResultHandler`. If not, it calls `activity.showPayment(ShowPaymentFrom.QUESTION)`. The problem is that this gate is a separate, stricter rule than the one the chat uses when sending. A user the chat lets through is still blocked here, and the "alternative" check does not match the rewarded offer the chat path relies on.

Rather than adjust the premium logic in place, I'll call the same checks the chat uses: `ServiceHelper.isSendMessageAllowed()` and then `ServiceHelper.isShowRewarded()`. The dialog and payment branches stay as they are, and the two screens can't drift apart again. The `UserStatus` import then goes, and the class comment needs rewording. Premium users should probably still pass through `isSendMessageAllowed()`; I need to confirm that in `ServiceHelper`. A test should pin three outcomes. When sending is allowed, neither the dialog nor payment appears. When it isn't allowed and a rewarded offer exists, the confirm dialog shows. When neither holds, `showPayment` is called with `QUESTION`.